The trace-info bottom sheet, which shows the trace ID and the config last-update value with copy, refresh and share actions, extends a base class with an unclear name (i_2) and calls opaque methods such as a(), T() and P(). It cannot be read or maintained against the real AndroidX and Material APIs, and the refresh goes through a weather-request helper instead of the app's booking request path. The sheet should behave exactly as it does now: the same window styling, hide-on-collapse callback, RTL icons, copy toasts and refresh. It should be written against the standard, documented framework APIs.

Today the sheet subclasses i_2 and overrides a(Dialog, int). From its shape this is the dialog-setup hook, where the window features, background and content view are configured. Inside it, the AppCompat-style dialog is tested as C and its no-title request goes through ad.a(...). Context lookups use T(), activity lookups use P(), the drawable lookups go through c.h.b.a_2.c(...), and the behavior callback is attached with a(sheetCallback). None of these names says what it is, which is the whole problem. Anyone editing this class has to guess which framework call sits behind each one. The refresh action also calls RequestManager.postWeatherRequest to fetch the airline config, and that name does not fit what the action does.

From the usage I can map each call. i_2 is BottomSheetDialogFragment and a(Dialog, int) is setupDialog. C is AppCompatDialog, and its a(int) is supportRequestWindowFeature. T() is getContext() and P() is getActivity(). The drawable lookup is ContextCompat.getDrawable. The behavior's a(callback) is setBottomSheetCallback. Sibling dialog fragments are getting the same treatment, with d_2 becoming DialogFragment and h/b/na becoming onCreateDialog/onCreate/onResume. So I'll keep this class consistent with those rather than invent a local wrapper. A thin adapter base class that keeps the short names would be smaller, but it keeps the unclear API alive and splits the fragments into two styles.

Behavior must not drift. The ordering rule in setupDialog stays: the no-title feature is requested before the content view is set, because Android rejects a feature request once content exists. STYLE_NO_TITLE and STYLE_NO_FRAME request the feature. STYLE_NO_INPUT adds FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and then requests it. Non-AppCompat dialogs keep their own branch. The null window background, the instanceof BottomSheetBehavior guard, the RTL drawable placement, and copying the displayed text rather than a fresh UrlBuilder.getTraceId() all stay as they are. The comment that still talks about "dialogs of type C" will read oddly afterwards. I may reword it, but the logic is what matters.

The refresh is the one real behavioral swap. I'll send it through BookingHelper.sendRequest with the same arguments: context, the URL from UrlBuilder.buildAirlineConfigUrl(lastUpdate), a null body, the LastUpdateCallback, and true. I still need to confirm that sendRequest has that signature and that the trailing boolean means the same thing it did for postWeatherRequest. If it doesn't, the callback may never update lastUpdatedText. The existing getContext() != null guard around the request stays.

There are a few edge cases. getContext() is passed straight to View.inflate and ContextCompat.getDrawable during setup, which is fine while the fragment is attached. getActivity() in the share and copy listeners can be null if a click lands after detach. That is the same exposure as before, and I'm not widening it here. setBottomSheetCallback replaces rather than adds a callback. Since the sheet registers only one, that should match, though it is worth checking that nothing else attaches a callback to the same behavior. Any other callers that reached this class through the old short names, if there are any, will need updating, and SheetStateCallback and LastUpdateCallback probably touch the sheet's fields and may use old names too.

A test should pin down a few things. For an AppCompatDialog, STYLE_NO_TITLE and STYLE_NO_FRAME request FEATURE_NO_TITLE before content is set, and STYLE_NO_INPUT also sets both window flags. The sheet callback is attached only when the parent behavior is a BottomSheetBehavior. In RTL the icons sit on the right and otherwise on the left. Refresh sends one request built from the current last-update value. Both copy actions put the currently displayed text on the clipboard under the "Trace-ID" and "Config last updated" labels.